In the pairs-of-words game, the round clock is started 1300 ms after a round is set up. If the player leaves the screen or refreshes during that delay, the pending start still runs. Leaving then starts a clock nobody is watching. Refreshing then ends up with two clocks racing on one progress bar. Leaving should keep the clock stopped, and a refresh should produce exactly one clock for the new round.

Right now both the initial setup and the refresh path schedule startTimer with a fresh anonymous Handler().postDelayed(…, 1300). The refresh path and the stop path both cancel and purge the existing Timer and reset progressBar.progress. They have no way to reach the delayed runnable, because no reference to that Handler is kept. If the user leaves or refreshes inside that window, the old post still fires. It starts a Timer after teardown, or a second Timer next to the one the refresh schedules. I'll keep a single Handler as a field and post the startTimer runnable through it. Then refresh and stop can both call removeCallbacksAndMessages(null) next to the timer cancellation. Tracking a boolean "stopped" flag checked inside startTimer would also work, but the flag could fail to be reset correctly on refresh. Removing the pending message handles both cases with one call. The hideLoading post can stay on its own throwaway Handler, since running it late is harmless.

The tests should pin down both windows using Robolectric's paused main looper. The first test destroys the activity right after setup, advances past 1300 ms, and expects progress to stay 0. The second test idles 500 ms, then clicks R.id.action_refresh. After another 1300 ms it expects progress exactly 1, which shows that a single clock ticked once rather than two. The short Thread.sleep covers the Timer's own background thread.